In the base activity, initView runs before the layout is set and ButterKnife binds its views, and before the launching intent is read. Subclasses like the scan editors therefore see unbound views and missing intent settings when they set up their screens. initView should run once the layout, bindings and intent are all in place.

In onCreate, BaseActivity2 wires up the view model observers and then calls initView straight away. Only after that does it push the activity onto ActivityStackManager, fetch getLayoutId, set the layout, bind with ButterKnife, and finally call initIntent with the intent. Any subclass that touches layout views or intent-driven state inside initView gets null fields or defaults. The existing comment already admits the views are not bound yet. The fix is to move the initView call to the end of onCreate, after the initIntent branch. Moving it only past the layout step would still leave intent settings unread. Moving binding earlier would also disturb the ordering that the rest of the try block relies on.

This ordering change reaches every subclass. Any initView that depended on running before the layout, for example by preparing state that getLayoutId or initIntent reads, probably needs a look. The editor subclasses now decide clicks with isEditingMode instead of per-id throttling, and the base editor uses TapThrottle, so that state has to be ready by the time initView runs. A Robolectric test should open DocScanEditActivity along the scanner's real route. It should lay the activity out and check that its bound views and intent-driven behaviour work after setup.